The presenters no longer build. Many calls pass named arguments that don't match the current parameter names of the Retrofit API service. That includes getCloudCurriculumDetail, getOrderId, getOrderInfo, getRecommendVideoData, the browsing-record uploads and the audio/video list requests. It also includes showLoadingDialog and some view callbacks, such as getRecommendVideoSuccess. Some presenters also reach the service as `RetrofitUtils.api`, not through `getApi()`. Until every call site agrees with the declarations, course detail, ordering, audio and cloud curriculum screens can't be built, and none of these requests can be made.

In the course detail presenter, each request goes through `RetrofitUtils.getApi()` with a named argument. The names don't match what the service declares. getCloudCurriculumDetail gets `inforid` but takes `infoid`. The upload call gets `id` where the parameter is `infoId`. getOrderId gets `buyid`, getOrderInfo gets `orderId`, and getRecommendVideoData gets `infoid`. Their parameters are `infoid`, `orderid` and `classId`. The loading dialog is opened with `activity` and `content`. The audio detail presenter already calls showLoadingDialog with `commonBaseActivity` and `message`, so those are the names to use. getRecommendVideoSuccess is called with `recommendVideoBean`, but the view declares `recommendAudioVideoBean`. In Kotlin, each of these is a compile error.

The fix is to rename each argument at its call site to the declared name and leave the values alone. I could switch to positional arguments, since it's one value per call in most places. I don't want to. Some calls rely on defaults: the audio list requests note that the first and last parameters keep their defaults. Those calls need named arguments to skip the leading parameter. Named arguments also stop a later reordering of the service methods from silently binding a value to the wrong parameter. The getRecommendVideoData call gets clearer too, because the class id now goes to a parameter called `classId`.

The types stay as they are. getCloudCurriculumDetail and getOrderId take an Int here. The browsing-record upload takes `infoid` as a String. getOrderInfo takes the order id as a String. Null handling stays the same. A null detail is still passed on to the view. The upload callback still logs nothing when the body is null.

The same mismatches appear elsewhere, so the fix can't stop at this file. The confirmation-of-order presenter needs the `orderid` and `infoid` names. The audio detail presenter needs `infoId` for the upload and `audioVideoDetailBean` for its view callback. The workshop detail upload needs `infoId`. The audio and cloud curriculum list presenters need `classId` and `curPage`. Several of these also use the `RetrofitUtils.api` property and should call `getApi()` like the rest. There are probably more call sites in files I haven't opened. A project-wide search for each service method name and for showLoadingDialog is the reliable way to find them all.

The first test is that the whole project compiles. Renaming a Kotlin parameter shouldn't change the HTTP request, because the Retrofit annotation on each parameter sets the query or field key. I still need to check that those annotations weren't changed along with the names. A useful test would run getOrderInfo and getCloudCurriculumDetail against a mock server. It should confirm that the order id and info id arrive under the expected keys and that the success callbacks get the parsed beans. It should also confirm the loading dialog is dismissed on success and on failure.